The equalizer screen is hard to read and maintain because several of the calls it depends on go through helpers and an annotation whose names say nothing about what they do. There are names like f.a_2.b for loading drawables, p9.h_2 on the event handler, and vaguely named touch, toolbar and ad helpers. Anyone touching this screen has to chase each call to learn its purpose. I want every one of these calls to read clearly at the call site, with the screen behaving exactly as it does today, so future fixes here are straightforward.

The activity already works. It skins the equalizer select box from three drawables and tints the "on" overlay with the theme's accent colour. It lets a touch-dismiss helper see every touch before the view hierarchy does. It configures the toolbar, hides the equalizer-type menu item when feature 1 is unsupported, tries an ad only when the bundle is null, and receives EqualizerChange events through a method carrying an unclear annotation. The problem is not behaviour but legibility. The drawable loader is called as f.a_2.b, the subscriber annotation is p9.h_2, and the helper calls interceptTouchEvent, setupToolbar and tryShow do not say what the helpers really do.

For drawables, I can use AppCompatResources.getDrawable directly. It takes the same context and resource id, and it is the standard AppCompat way to inflate drawables, including vectors, on older platforms. For the handler, I will annotate onEqualizerChanged with annotation.Subscribe. Before I rely on that, I have to confirm it is the type our EventBus looks for when it registers subscribers. If it is not, the method silently stops receiving changes and the dials drift out of sync with the real equalizer. The helper calls take descriptive names that match what they do. interceptHelper.onTouchEvent mirrors the View naming that the helper follows. ToolbarUtils.enableTitleAutoSize says what the toolbar setup actually does. AdManager.showFeaturesAdDefault names which ad path is taken.

I am choosing call-site renames over wrapper shims because the old names would otherwise survive and keep misleading readers. The helpers live in other files, so those classes must be renamed consistently, as must every other caller. The same pass is already happening elsewhere, for example OtherPreferences now calls AdManager.showRateDialog, and the album-save screen now uses Glide's readable builder names. Anything still calling the old helper names will fail to compile, which is the signal I want.

The edge cases are about keeping semantics exact. dispatchTouchEvent must keep its short-circuit, so when the helper consumes an event, super.dispatchTouchEvent never runs. The ad call keeps its second argument false and stays inside the bundle == null guard. The drawable loader throws Resources.NotFoundException for a missing resource rather than returning null, so tintDrawable and the LayerDrawable get the same inputs they got before. The DEBUG log in onEqualizerChanged is untouched.

A test should pin down several things. The select box still shows the off drawable when unselected and the tinted layered drawable when selected. An EqualizerChange posted on the bus still reaches onEqualizerChanged, which is the riskiest point. A touch consumed by the dismiss helper is not passed to child views. The ad helper is invoked on a first launch but not after recreation from saved state.